The published-match filters screen no longer compiles against the current filter and location models. The fields of those models were renamed: the mixed-gender, user-level and user-clubs toggles, the filters' location, and the location's type and place description. The view model still uses the old names everywhere. The screen should again build and behave as before. Resetting filters, flipping the three preference switches and picking a place from autocomplete should all update the filters that get saved.

The view model builds and copies the filters data class in a few places. `resetFilters` sets sort to distance, the mixed-gender flag to true, the level and clubs flags to false, default dates, all-day period, a location and distance 20. Each switch handler posts a copy with one flag changed. `onCustomLocationSelected` builds a `LocationData` from the Places result with type `SELECTED_LOCATION`, latitude, longitude and the place name. All of this uses `onlyMixGender`, `onlyUserLevel`, `onlyUserClubs`, `locationData`, and on the location `type` and `description`. The models now name these `mixedMatch`, `userLevelOnly`, `userClubsOnly`, `location`, `locationType` and `cityName`, so every named argument breaks.

I'll rename the arguments in place and keep the values. I won't add compatibility aliases on the models, because the view model should follow the model's vocabulary. `onlyAvailableMatches`, `dates`, `dayPeriod`, `distance` and `sortBy` keep their names. Storing `place.name` as `cityName` puts a venue or place name into a city-named field. That is the existing meaning, so I leave it, though the display code probably deserves a look. The data-binding layout and the activity also read these fields, and they still need checking. A test should pin down the reset defaults, that each switch toggles exactly its own flag, and that a selected place yields `SELECTED_LOCATION` with the right coordinates and name.